The events tab of the pro home, also shown by the event home screen, never reloads its highlighted events or its event list. When the home shows the tab again, the data stays stale. The tab should load both lists when first shown and reload them each time the home refreshes it.

Today refresh() in HomeProEventsFragment is empty, and the class comment says the two lists load themselves. So when the home calls refresh() on showing the tab again, nothing happens. The lists take their data from shared view models, eventListViewModel and highlightedViewModel, which makes the tab a natural single owner of loading. I'll have the tab ask both view models to refresh. The list fragments then only render what the view models hold. Other files probably need to change so the child fragments stop loading on their own, and that still needs a look.

For the first load I call refresh() at the end of view setup, but only when eventListViewModel.state.value is null. That way recreating the view, for example on rotation, doesn't refetch data the shared view models already hold. The gate checks only the event list state, not the highlighted one. A test should check three things: the first display loads both lists, a call to refresh() reloads both, and a view recreated with state already present does not reload.